Several screens still wrap findViewById calls in explicit casts such as (TextView) or (LinearLayout). This is leftover noise from older SDKs. It clutters the code and draws redundant-cast warnings. The wanted outcome is the same view lookups and behavior, with the casts gone and the code cleaner.

In MineActivity's initViews, renwuLayout is assigned from findViewById(R.id.ll_renwu) with a (LinearLayout) cast. The versionText lookup for R.id.tv_version uses a (TextView) cast. findViewById is generic, so the target type is inferred from the assignment. The casts do nothing. The other lookups in this method, such as the back ImageView and divider, already go without casts, so dropping these two makes the method consistent. I keep the same ids, the same listeners and the same version text built from R.string.version plus AppUtils.getVersionName.

The same cleanup probably belongs in the splash, guide, user-agreement, share and adapter classes, where ViewGroup, TextView, ImageView, Button and FrameLayout casts are equally redundant. In MineFragment I also want to tidy some naming and inline a few one-use Intent locals. Nothing here changes behavior, so no new test is needed. A build that compiles cleanly with no redundant-cast warnings, and the screens still opening normally, is what to confirm.